The mod's boat and chest-boat items only work when right-clicked on a solid block. Aiming at negative water, where a boat is most useful, does nothing. Where placement does work, the boat appears at the corner of the block above the clicked one, not where the player is looking, and it always faces one fixed direction. Using the item should place the boat at the point the player aims at, on negative water or on a block, turned to match the player's facing. Aiming into a wall or at open sky should place nothing and keep the item.

Right now `AlternaterercraftModBoatItem` overrides only the use-on-block hook, `m_6225_`. It takes the clicked `BlockPos` and spawns the boat at that block's integer x, y + 1 and z, which is the block's corner. It never sets a yaw, so every boat faces the same default direction. On the server it consumes one item unless the player is in creative, and it always returns `SUCCESS`. It never checks whether the boat would end up inside a block.

The missing water placement comes from the hook itself. A use-on-block callback fires only when the player's normal reach trace hits a block, and that trace passes through fluids. Pointing at negative water therefore never reaches this code. Tweaking the existing method cannot fix that. I need to handle the plain item-use call, `m_7203_`, and run my own trace from the player's view with `ClipContext.Fluid.ANY` through `m_41435_`, so that fluid surfaces count as hits.

With that trace in place, the rest follows. If the hit type is `MISS`, which is the sky case, I return pass and leave the stack untouched. Otherwise I build the same plain or chest boat as before, with the same variant logic. I place it at the exact hit point instead of a block corner and copy the player's yaw onto it with `m_146922_`. Before spawning, I check `m_45756_` against the boat's bounding box. If it would collide, as it would when aiming straight into a wall, I return fail and use up nothing. The spawn and the stack shrink stay server-only, and creative players still keep their item. The result becomes sided success, so the client swings the arm without spawning anything itself. I am deliberately not adding a check for other entities in the way. That could come later, but it is not what is asked. The class javadoc needs updating to say the boat goes where the player looks, fluids included.

The test has to move away from `useOn` to the plain `use` path, since block-click placement is no longer the entry point. For both boat items, and for both a negative-water block and a `FLOOR_2_TILE` below, I stand a player centred on a column with yaw 30 and pitch 90, looking straight down. The test then asserts four things: the stack is consumed, one boat sits in the space above the placed block at exactly y 65, its yaw is 30, and it is the right chest/non-chest class and variant. It also checks that breaking the boat still drops its own item.

I also want the two refusal cases pinned down. In the first, a player at y 64 faces a `FLOOR_2_TILE` placed at head height two blocks ahead, so the hit lands on the wall and the collision check should reject it. In the second, a player looks straight up at pitch -90 and the trace misses. In both, the stack must stay at 1 and the number of boats in the overworld must not change.